Several test classes label their test comments with short codes such as B1, D1, S1–S5 and C1–C6. These labels point to nothing a reader can look up, so they only add noise. Each comment should just say what its test checks.

In DialogsTest, the Javadoc on biometricOptIn starts with "B1:" and the one on choiceDialog starts with "D1:". SplashTest and ContainerTest have the same kind of label on their comments. The labels seem to number scenarios from some outside list, but that link is unclear. Nobody should have to keep those numbers in order when tests are added or moved. The text after each label already describes the behaviour, so I will delete just the prefix and keep the wording. Renaming the tests or expanding the comments would be extra churn for no benefit.

I will change the comments in all three classes together so no leftover codes remain. Only comment text changes here. Test names, annotations and assertions stay the same, so every test should compile and run exactly as before. There is no new behaviour to cover with a test.